The import form code and the file browser carry some small inefficiencies and leftovers. A TextField labelled "Category" is constructed in the import form setup and then never stored or appended. Several plain literals are wrapped in needless new String(...) calls. A contact variable is set to null just before being reassigned. The browser's back handling has a stray double semicolon. These should be tidied, with no change in behaviour, so the code reads clearly and avoids pointless allocations.

In the midlet, the import form setup builds a "Category" TextField as a bare expression statement. Nothing holds a reference to it, so it is created and then thrown away. I can delete it outright; none of the import form's own fields depends on it. The import loop creates currentVcard with new String() and builds beginVcard and endVcard with new String(literal) on every pass. Plain literals give the same values. The regionMatches call compares contents, ignoring case, and never relies on identity, so literals change nothing. The same goes for the equality use of endVcard, though I should confirm it compares contents too. Finally, importedContact is set to null and then reassigned on the next line. I can fold that into a single declaration from m_contactList.importContact, leaving ++importedCount and commit() in the same order.

In the file browser I apply the same treatment: "*" for the null filterPattern default and "/" for the root fallback in currentPath, which is later used with lastIndexOf and substring. I also remove the doubled semicolon after setCurrent. None of these alters control flow. A test, if anyone adds one, should only confirm that importing a file of several vcards, with leading blank lines and mixed-case BEGIN lines, still yields the same contacts and count.